The box-opening fragment refers to its library types and calls through short, unclear names: callbacks are typed as `f_2`, the view builder receives a `d_2<FragmentContainer>`, and the context and click handler are reached through `a()`. This makes the fragment hard to read and hard to maintain. It also no longer matches the shared base fragment, which is moving to the named RxJava and Anko types. The fragment should use the real, named library API and keep its behaviour: refresh the profile and show the skin on success, and show the not-enough dialog on error.

Today the fragment builds its two request callbacks, `onBoxOpened` and `onBoxError`, as `f_2` lambdas. `createView` overrides a base method that takes `d_2<FragmentContainer>`. Every place that needs a context calls `ui.a()`: the action bar title string, the `CoinCounterView`, the no-offers snackbar text, the `FrameLayout` and the `ShopPanel`. The shop panel's click handler is attached with `mainContent.a { }`, and its body is empty. None of these names says what it is, so a reader has to guess that `f_2` is a consumer and `a()` yields a context.

The base fragment is being moved to the real names at the same time. Its `createView` now takes `AnkoContext<FragmentContainer>` and reads `ui.getView()`. Its `executeRequest` takes an `Observable` and `Consumer` callbacks, and its disposables become a `CompositeDisposable`. So this Kotlin override has to change its parameter type, or it stops overriding. The callbacks handed to `executeRequest` have to become `io.reactivex.functions.Consumer`, or they no longer match. I'm not keeping a local alias or wrapper around the unclear names, because that would hide the mismatch instead of removing it. The sibling fragments (`ReadyBoxFragment`, `ChooseItemsFragment`) are converted the same way, so the codebase stays consistent.

For the context I use `ui.ctx`, which is Anko's accessor for the context. That is probably what `a()` returned, given how its result feeds view constructors and `resources`. For the click handler I switch to `onClick` from `org.jetbrains.anko.sdk15.coroutines`. That variant takes a suspending lambda, which is fine here because the body stays empty, but it means any future logic added there runs inside a coroutine. I still want to confirm that the sdk15 coroutines artifact is on the classpath rather than only the plain listeners one.

The callback bodies stay exactly as they are. On success, `fetchProfile` is called when the parent is a `LaunchActivity`, and `showSkinDialog` is called with the opened skin's URL. On error, `showNotEnoughDialog` is called. The offer-wall branch keeps its Tapjoy-availability check and snackbar fallback. The price is still truncated with `toInt()`. Only the type names and accessors change. The old imports for `b.a.d.f_2`, `org.a.a.c.a.a` and `org.a.a.d_2` go away, replaced by `Consumer`, `AnkoContext` and `onClick`.

A test should first confirm the fragment compiles against the new base signature, meaning `createView` still overrides. It should then check that a successful open triggers a profile refresh and the skin dialog, and that an error shows the not-enough dialog. It should also cover the action bar title, the no-offers snackbar text, and a price such as 149.9 rendering as 149.